When a user changes a filter on the job search facets screen while facets are still loading, the change is ignored: no new load starts, so the facet counts shown reflect the old filters. A newer filter change should supersede the running load so the displayed facets always match the current selection.

Right now loadFacets bails out when _loading.value is true, so only one load runs and any request made meanwhile is dropped. _workingSearchRequest has already changed by then, but nothing re-fetches, and the result that arrives belongs to the older request. Queuing a follow-up load would work, but it wastes a round trip on results nobody wants. Instead I'll keep a reference to the launched coroutine and cancel it before starting a new one, so the latest filters always win.

Cancellation is cooperative. If getFacets isn't cancellable, or finishes just as cancel is called, the stale result could still reach handleFacetsResult and overwrite newer state. So I'll check isActive after the call returns before handling the result. The new coroutine resets _error and sets _loading to true immediately, which covers the state the cancelled one left behind. A test should start a load with a suspending fake repository, trigger a second load, and assert that only the second result lands in facets.